When the start-route test run stops because no further screen opens, its output just ends. It gives no sign of whether the last screen finished or is still open, or of what the router logged. That makes it hard to tell why the walk through the screens stopped.

Right now StartRun launches the route, then loops while `screen` is non-null. For each screen it prints it and saves a PNG, and it breaks out at MainActivity. Otherwise it calls `route.follow()`. When `follow()` returns null, the loop ends silently. The output cannot tell a screen that finished without starting a successor apart from one that simply stayed open. Anything the app wrote under the "Router" log tag is also lost. I'll keep the last non-null screen in a local variable updated inside the loop.

After the loop I'll print every `ShadowLog` entry for tag "Router" on each run. Then, only when `screen` is null and a last screen exists, I'll print a line naming it and saying whether `isFinishing()` is true. On a break at MainActivity, `screen` is non-null, so that summary stays quiet. If `launch()` itself returns null, `last` is null and nothing is claimed. This needs the ShadowLog import. A test should pin down that the finished/still-open line appears only when the walk ends because `follow()` returned null.